The post-creation screen's binding hands back the three voice indicators (completed, left and right) as plain `View`s. Any screen code that wants to start or stop their animation has to cast them first. It also gives no access to the record control at `post_record`, so callers have to look it up by hand. The binding should expose those three indicators with their real `VoiceAnimView` type and provide the record control directly. It should still fail clearly when a required view is missing from the layout. That keeps the screen code type-checked and in line with the layout.

Right now `ActivityPostCreateBinding` declares `voiceCompleted`, `voiceLeft` and `voiceRight` as `View`. The private constructor takes them as `View`, and `bind` fetches each with `ViewBindings.findChildViewById` under `R.id.voice_completed`, `R.id.voice_left` and `R.id.voice_right`. Each lookup is followed by a null check that breaks out of the `missingId` block. The block then throws a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name. There is no field for the record control at all.

The need comes from the layout. The three voice indicators are now instances of `com.lorvofen.liaoba.view.community.view.VoiceAnimView`, and the screen has a control with id `post_record` that the activity has to reach. As long as the binding advertises `View`, every caller that wants the animation API needs a cast. The record control would need a separate `findViewById`, which goes around the binding's missing-view check.

I could leave the fields as `View` and cast in the activity. That puts the type assumption in the wrong place, and it breaks quietly if the layout changes. So I'm typing the three fields, the matching constructor parameters and the local variables in `bind` as `VoiceAnimView`. Because `findChildViewById` is generic, the lookup lines only change their declared type. I'm adding `postRecord` as a plain `View`. Nothing on this screen probably needs more than click handling or visibility from it, and a wider type is less fragile if the element changes. It goes at the end of the field list, the constructor signature and the lookup sequence, so the existing argument order stays as it is. The import block needs the `VoiceAnimView` import. I'm also tidying it into one sorted order, which doesn't change behaviour.

There are a few edge cases. `post_record` is treated as required, so any layout variant without that id will make `bind` throw the "Missing required view" exception instead of returning a binding. I still need to confirm that every configuration of `activity_post_create` has it. The narrowed types carry a risk too. If a layout variant still has a plain view at one of the voice ids, the generic lookup's implicit cast fails with a `ClassCastException` rather than the friendly message. So all variants have to agree on `VoiceAnimView`. The lookup order also decides which id gets reported when several are missing; `post_record` is checked last.

The header binding for `header_post_create` is moving the same way. Its `postVoice` becomes a `VoiceAnimView`, and it gains a required `RecyclerView` `postTopic`, so the two screens stay consistent. The activity that uses these bindings probably still needs a look. Any casts it does today can go, and whatever currently finds the record control by id should switch to `binding.postRecord`. The layout XML must actually declare the custom view class and the new id, or this binding will fail at runtime. The vote screen and image item bindings are being added or extended separately, and they don't affect this class.

A test should inflate `activity_post_create` and call `bind`. It should then assert that `voiceCompleted`, `voiceLeft` and `voiceRight` are non-null `VoiceAnimView` instances and that `postRecord` is non-null. A second case should bind a root that lacks `post_record` and check that the thrown `NullPointerException` message starts with "Missing required view with ID: " and names that resource.